The HSJ Template 33 frame (CI System Comm Services Log) spells out each field's EID as a bare number twice: once where the field is registered in the constructor and again as the matching `case` in `translate`. Nothing ties the two copies together. If one copy drifts, that field silently gets no translation.

Each EID should have one named source, so that the registration and the dispatch cannot disagree and a reader can see which field a case handles. Field layout, sizes, EID values and translation output must stay exactly as they are. The other HSJ templates should be brought into line the same way.

Today the HSJ_Template_33 constructor registers eighteen fields with EID literals from 197197825 to 197197842. They run in order from HS_Instance_Code through HS_Connection_State, with the two BinResField reserves (6 bytes and 2 bytes) carrying no EID. `translate` then switches on the same eighteen literals, with a trailing comment naming each field. The link between a registered field and its translation case is only that two integers happen to match. Typing 197197838 correctly in one place and wrongly in the other would still compile. The field would then fall through to the default path and lose its translation without any warning. The comment in HSJ_Template_41 describes exactly this failure mode.

The translation strings already use names of the form "EIDR_HSJ_Template_33_REMOTE_NODE_NAME". The obvious single source is therefore a set of EIDR_HSJ_Template_33_* int constants with matching suffixes. I still need to check whether these constants already exist for this class or have to be declared, and where they live. Wherever they are, they must be compile-time constants (static final int with literal initialisers), because they appear as switch case labels. I considered two alternatives. One is to keep the literals and add cross-reference comments, but comments can drift just as the literals do. The other is a lookup map from EID to handler, but that would restructure `translate` far beyond what is needed. Named constants give one definition per EID. They also let the compiler reject two cases that collapse onto the same value.

The values themselves must not move. Each constant has to equal the literal it replaces: 197197825 for HS_INSTANCE_CODE, up through 197197842 for HS_CONNECTION_STATE. EIDs may be stored or matched elsewhere, so any renumbering would be a behaviour change, not a cleanup. Everything else in each `addField` call stays untouched: the byte sizes, the trailing 2 or 3 argument, and the field names. The 64-byte total noted in the closing comment and the reserves that put HS_Event_Time at offset 12 must hold as before.

Remote_Node_Name needs care. It is the only BinFixedStrField and its case body differs: no BinLong cast, null value key, and toString text at reportingLevel 2 or lower. Only its label changes. The case bodies for HS_Instance_Code and Template_Type hold long value-specific branch chains. Those also stay as they are, with only the case label switching to the constant. The reserves still get no EID and no case.

The same treatment goes to the sibling templates. HSJ_Template_41 uses hex literals starting at 0x0BC30001, HSJ_Template_13 starts at 197001217, and HSJ_Template_01 starts at 0x0bbb0001. Each file's constructor should name its own EIDR_HSJ_Template_NN_* constants, so the pattern is uniform across frames. I also need to check whether those files' translate switches use literals that should move to constants in the same pass.

A test should build an HSJ_Template_33 and assert, for every non-reserved field, that its registered EID equals the named constant and the old numeric value. It should then feed a decomposed field with each EID through `translate` and confirm that a translation key is set. For Remote_Node_Name, the test should confirm the string translation at reportingLevel 2 and none at 3. It should also pin the total frame length at 64 bytes and HS_Event_Time's offset at 12, so that layout is protected along with dispatch.